The debug panel's server-URL dialog has three problems. If the provider returns fewer than three rows, filling the AM, SyncML and WSG fields runs off the end of the cursor and can crash. The cursor is not closed when it goes unused. Saving also rejects entries where the AM or SyncML field is blank, even though only the WSG URL should have to carry an http or https prefix. Separately, the PIN update step treats an empty PIN string as "no PIN" only by reference identity, so an empty PIN is not reliably recognised. All of this should just work.

When the dialog is built, the code calls moveToFirst and then reads getString(0) up to three times, moving to the next row after each non-null value. Nothing checks whether the cursor has gone past the last row. With two rows, the third read happens after the end and throws. The fix is to test isAfterLast before each read and keep the rest of the logic as it is. A null value or a missing row then leaves that field and every later field empty, and I update the comment to say so. When the cursor is not used to fill the fields but is still non-null, it is never closed. An else branch that closes it covers that path. Whether the cursor is also closed after the populating branch still needs a look.

In the OK handler, the check already rejects the case where all three fields are empty. Otherwise it requires all three fields to contain the http or https protocol string, so leaving only AM or only SyncML blank is refused. I let an empty AM and an empty SyncML pass each term and keep the WSG term strict. The rule becomes: AM and SyncML may be blank or must hold a protocol, and WSG must hold one. I am not touching the "contains" style of matching.

The PIN task compares updatePinString[0] == "", which compares references. An empty string built at runtime, such as from an EditText, would miss that check and be sent as a PIN. Writing "".equals(updatePinString[0]) compares the contents and also tolerates a null element.

Tests should cover:
- a cursor with one or two rows, which fills only the leading fields without an exception;
- a null value in the middle row, which stops filling at that field;
- saving with AM blank, SyncML blank and a valid WSG, which is accepted;
- a WSG without a protocol, which is still rejected;
- an empty PIN string built at runtime, which maps to a null updatePin.